After a student successfully submits a homework result, the app opens a new homework detail screen instead of going back to the one the student came from. This stacks a duplicate screen. Successful submission should close the submit screen and return to the existing detail. That detail screen should then update through the success broadcast.

Right now, when the upload response has result == 1, the code shows the "发布成功！" toast and then calls startActivity with HomeworkDetailActivity_. After that it sends the "stu_release_homework_success" broadcast carrying the position. The detail screen that launched us is probably still in the back stack, so this pushes a second copy on top of it. Pressing back then lands on the stale one. Since the broadcast already tells listeners which entry finished, the simplest fix is to call finish(). That returns to the launching screen, which can refresh itself. The broadcast still goes out after finish(), because finish doesn't stop execution. The same pattern applies to the class-performance and cultivation submit screens, so I'll change them the same way.

While here, the form map is declared as LinkedMultiValueMap<String, Object>. It only ever gets string values such as stuId, school and homeworkId. I'll tighten it to String, String to match the sibling screens, though I still need to check that the upload service accepts that type.

A test should confirm three things on a result of 1: no new detail activity starts, the activity finishes, and the broadcast is sent with the right position.